The reminder dialog setup in SearchResultActivity holds its three views in locals named after their generated layout IDs: editText4, imageView166 and button34. Those names say nothing about what each view is for. That makes the button styling, the visibility toggle and the two click handlers hard to follow, and makes it easy to attach logic to the wrong view. I want the locals named for their roles: the reminder message, the close control and the action button. Behaviour stays exactly as it is, and the layout resource IDs stay as they are.

The dialog code inflates dialogue_reminder_message and then looks up three views by ID. It puts the reminder content into a TextView. When getBtnstatus() is true, it makes the button visible and styles it from getBtndata(): the text, the text colour, and a rounded GradientDrawable background. That styling sits inside a try/catch so that a Color.parseColor failure leaves the default look. When the status is false, it hides the button. It then wires the button's click handler and a click handler on the ImageView that dismisses the dialog. None of this is wrong. The locals just carry the layout IDs as names, so a reader has to go back to the findViewById calls to know which is the close icon and which is the action button.

I'm renaming only the Java locals, to messageText, close and actionButton. The IDs R.id.editText4, R.id.imageView166 and R.id.button34 stay. Renaming them would mean editing the layout XML and checking every other place that uses those IDs. Other code may well reference them, which still needs a look, and that is a much wider change than this readability fix needs. I'm keeping the TextView type for messageText even though the ID suggests an EditText. Changing the type is out of scope, and the message is only set, never read back.

Every use inside this method has to move together: the setText call, the setVisibility calls in both branches, setText, setTextColor and setBackground on the button, and both setOnClickListener calls. The anonymous listeners refer to the dialog, not to these locals, so their bodies are unaffected. The locals are already final, so capture rules don't change. The explanatory comments about GONE buttons and parse failures still hold as written.

Because this is a pure rename, a test should pin behaviour down rather than names. With btnstatus false, the action button is GONE. With btnstatus true and valid colours, it is visible with the given text. With an unparsable colour, it stays visible with the default styling. Tapping the close view dismisses the dialog.